The issue list view holder sets its download-state icons and the progress subtitle through raw integer resource IDs. Examples are 2131230901 for the idle icon and 2132083008 for the size-with-progress text. These numbers say nothing about what they show. They also break silently whenever resource IDs are regenerated, which can leave a wrong icon or a crash. The holder should refer to its drawables and strings by their named resources. That makes the code readable and keeps it correct across builds, with no change to what users see.

IssueViewHolder picks what to show from the DownloadStatus. None, Paused, Downloading and Downloaded each get their own back-button icon. The subtitle shows the addition's file size. For Paused and Downloading it instead uses a formatted string that takes the file size and then the progress, and Downloading clamps negative progress to zero. Every resource here is a hard-coded integer literal. Those values only match the current generated R class, so any change to the resource set can shift them without warning.

The fix is to import the app's R class and replace each literal with the matching named reference. The drawables become addition_download, addition_paused, addition_downloading and addition_downloaded, and the format string becomes file_size_with_progress. I would rather use R references than look resources up by name at runtime with getIdentifier. The compiler checks R references and they cost nothing at runtime. The state logic stays exactly as it is: the null-addition case still yields null text, the clamp stays, and the argument order stays file size then progress. The same cleanup applies to the other holders and listeners that use literal IDs, such as FavoriteIssueViewHolder, ToggleClickListener and the profile handlers.

The main risk is mapping a literal to the wrong name. I need to confirm each name against the resource files and check that file_size_with_progress really takes the file size first and progress second. A test should bind each DownloadStatus and assert the expected drawable and subtitle text. It should also cover a negative Downloading progress, which should show zero, and a null addition, which should give empty text.